The preference accessors are inconsistent. Callers read the user, store and client info through `_2`-suffixed properties while writing through the plain names, and flags like dropship and multi-store are functions rather than properties. Callers should read and write the same clearly named properties, so stored state is predictable.

Right now this activity fills the sender name and phone from `Prefs.user_2` in `init()`, and `bayar()` reads the same property. `mainButton()` shows the dropship container based on `Prefs.isDropship()`. Elsewhere, code writes `Prefs.store` but reads back from `Prefs.store_2`. That split of read accessor and write accessor is confusing, and it makes it hard to tell which one is the source of truth. I am consolidating on the plain names, so `Prefs.user`, `Prefs.store` and `Prefs.clientInfo` handle both reads and writes. The role checks become properties: `isDropship`, `isMultiToko` and `isOwner`. `login` becomes `isLogin`.

Keeping two parallel accessors would only postpone the confusion, so every call site has to move together. That includes this activity, the dashboard, the address screens, top-up, client settings, sign-out and the transaction view model. A test should check that a user saved through `Prefs.user` comes back with the same name and phone that `init()` fills in. It should also check that `isDropship` controls whether `lyDropshipContainer` is visible.